When I search for products and then use Sort or Filter on the results screen, the search is lost: the list either ignores my sort and filter choices or drops the search term and shows unrelated products. Also, a sort or filter I picked earlier keeps being applied the next time the screen opens, even when I did not choose it again. Sort and filter should narrow and order the current search results. Each choice should apply only to the screen it was made for.

In `Sort_Filter1`'s setup, when `search_result` is present, `getProduct` is called with the search term and empty strings for sort, category filter, min/max price and rating. The check that calls `selection(ss, f, mn_pr, mx_pr, rt)` is a separate `if`, not an `else`. So a search with active choices fires two requests, and the search request carries none of the choices. The sort and filter click handlers give `SortDialog1` and `FilterDialog11` an empty Bundle. The dialogs probably rebuild this fragment from that, so the search term never comes back.

I'll pass `search_result` into both dialog bundles. The dialogs then need to forward it when they reopen the fragment; that is their own code and still needs a look. In the search branch I'll call `getProduct` with `ss`, `f`, `mn_pr`, `mx_pr` and `rt`, and make the selection check an `else if`. That gives one request per open: search plus choices, or choices alone.

The choices travel through static fields on the dialog classes. After reading them into locals, I'll reset `SortDialog1.sort_by1` and `FilterDialog11`'s `va`, `mn`, `mx` and `str` to empty strings. Later opens then start clean. `ss` probably comes from `sort_by1`, so that should be confirmed as read before the reset. A test should search, apply a sort or filter, and check that the single request carries both the term and the choice. It should then reopen the screen without choosing anything and confirm no old choice is sent.